The VIP widgets in the course widget package each pull the VIP bridge type, the permission click handler and the click trackers from a different package. VipLiveView uses one set, the finance tools, teacher online and information column views use others. These copies no longer line up, so the widgets cannot share one VipView contract or be maintained together. All these widgets should build against the same course VIP bridge, click handler and tracking entry points. Each should keep logging exactly what it logs today, with the same click behaviour.

VipLiveView holds a `VipBridge<*, *>` from the common VIP module. It gates clicks through the common `handleVipClick`. On every ServeInfo row click it calls `CourseTracker.track` with periodNo, courseNo and lessonNo, each defaulted with `orEmpty()`, before any permission check. Its sibling widgets use other bridge, handler and tracker classes from other packages. The cause is the scattered origin, not a logic fault, so the fix is to move every widget onto one shared set.

I'll point VipLiveView at `ListenerBridge` from `app.course.vip.bridge`, both in the `bridge` property and in `setUpBridge`. That keeps it in step with the `VipView` overrides the other widgets adopt. I'll take `handleVipClick` from `app.course.vip.header`. I'll replace the tracker object with the top-level `onVipLiveClick` from `app.course.track`, passing the same three arguments in the same order. The logging happens first, as the comment states.

I'm dropping the `com.nortevio.arch.recyclerview.AlignPagerSnapHelper` import. `AlignPagerSnapHelper().attachToRecyclerView(recyclerView)` still stays in the view, so I need to confirm the class now resolves another way, perhaps from this package. The other widgets change in the same pass. The finance tools view switches to `onVipCalculatorClick`, `setVisible` and the new `DensityUtil`. The teacher online view turns its getter/setter pairs into overridden `showEmpty`/`showLoading`/`showError`/`showCompleted` properties. The information column view moves to `CourseHttp.api.getVipInformationColumn`.

A test should check that clicking a row with null numbers sends three empty strings to the tracker. It should also check that this happens whether or not permission is granted, and that the bridge passed to `setUpBridge` is the one stored.